The module-method setup in the Resources form is harder to read than it needs to be. Most of the unnamed thunks and REPL entries are built with an explicit `(Object) null` name, while the null-value thunk is built differently again: it goes through a temporary local before being stored in its field. Readers have to stop and ask whether these differences mean anything. I want this block written in one consistent, minimal style. Every method must keep exactly the same selector number, name, arity and properties, so that dispatch and runtime behaviour do not change at all.

Right now the constructor registers a long run of ModuleMethod objects, each with a selector number and an arity flag. The null-value thunk, selector 15, is built into a local called nullThunk. That local gets a "source-location" property and is then copied into nullValueThunk. The setup-properties thunk and the component init thunks and REPL entries, selectors 17, 20 to 25, 27 and 28, all pass `(Object) null` as the name. Selector 15 already passes a bare null. Nothing breaks here, but the styles are mixed, and the cast hints at an overload problem that probably does not exist.

The cast would only matter if a bare null could match more than one constructor. Selector 15 already compiles with a bare null and the same argument shape, so overload resolution is not ambiguous for this argument list. Dropping the cast on the others therefore selects the same constructor. Dropping the nullThunk local is fine as long as the nullValueThunk field's declared type exposes setProperty. I still need to check the field declaration. If the field is typed more loosely than ModuleMethod, the local has to stay or the field's type has to change. I'd rather not widen this change into declarations unless I have to. These fields are assigned without `this.`, and that stays the same here.

I'm not reordering or renumbering anything. The selector numbers are what the frame's apply methods switch on. The comment about the five-parameter procedure and ResourcesFrame.applyN shows how closely those numbers are tied to dispatch. Every selector, name and arity flag stays exactly as it is. Only the way the arguments are spelled changes. The source-location string for selector 15 must stay identical too.

Other files probably get the same kind of tidy-up, and they need the same check on each constructor call. For testing, a build is the first guard. Beyond that, a test should confirm a few things. nullValueThunk still carries the source-location property with its current value. The unnamed methods still report a null name. Invoking the initialize handler and the component init thunks still reaches the same code paths as before.